The studio screens repeat the same visual values as bare literals. The veil behind sheets and dialogs uses a scrim alpha of 0.55 in several places, disabled buttons dim to 0.35, the sheet animation hardcodes 220 ms, the pinch-zoom step threshold is an inline 0.01, and test tags are string literals. Because these are copied from place to place, changing one means hunting down every copy, and the copies can drift apart. Each shared value should be named once in the theme or near its use, so the veil and dim levels stay consistent and can be tuned in one place. Behavior should not change.

In this file the sheet shown by RepeticionEnLaPantalla fades and slides in with tween(220) using ENTRA_LA_HOJA, and out with the same 220 using SALE_LA_HOJA. The number appears four times. The veil behind the sheet is scrim.copy(alpha = 0.55f). seMovioLoSuficiente compares the change against 0.01f times the larger magnitude. PanelDeControles tags itself with the literal "panel-del-estudio". The same 0.55 veil appears in the canvas editor and in the dialog veil. Disabled alpha 0.35 is used by several buttons. So these are shared decisions that only look shared by accident.

The veil alpha goes into the theme as Opacidad.velo, next to Aparicion, Espacio and Movimiento. The disabled dim goes there too as Opacidad.apagada. Those are cross-screen values. The others are local to this file, so I'd keep them as file-level constants: DURACION_DE_LA_HOJA, PASO_MINIMO_DEL_GESTO and ETIQUETA_DEL_PANEL. I'm not putting the 220 ms into Movimiento or Aparicion. Aparicion already carries the menu's entry and exit durations, which differ from each other, so folding the sheet timing into it would couple unrelated animations. The values must stay numerically identical: 0.55f, 0.35f, 220, 0.01f and the same tag string. That way nothing visible or testable shifts.

Other files need the matching edits. The canvas editor also swaps its picker limit of 10 for Carrusel.MAXIMO_DE_IMAGENES, and its menu's 200/150 ms for Aparicion. The controls file gets a named constant for the handle disc tag, plus a couple of local renames (primary to fondo, texto2 to colorDelTexto). The dialog file takes both opacities. Each touched file needs the Opacidad import, and this one needs it alongside Movimiento. The tag constant has to be reachable from UI tests, so it probably shouldn't be private. I still need to check how the tests currently reference "panel-del-estudio". They should point at the constant rather than a copied string.

For tests, seMovioLoSuficiente is the piece with logic worth pinning. When both values are 0 the result should be true. From 2.0 to 2.01 should be false, because 0.01 is below 0.0201. From 2.0 to 2.03 should be true. The threshold's behavior right at the boundary should stay as it is, since the comparison remains >=. Beyond that, the existing UI tests that locate the panel by tag should still pass. A check that Opacidad.velo is 0.55f and Opacidad.apagada is 0.35f guards against the refactor quietly changing the look.